Several local variable names across the app say something other than what they hold, which makes the code harder to read and review. In the font helpers, the Courier method's result sits in a variable called Roboto_black. A string holding a request address is named like a class. An input stream is called url, and preferences editors are named after intents. There are also query names tied to an unrelated device-number update, snake-case locals, and a formatted address string that is built and never used. I want the names to match their contents, with no change in behaviour.

In the utility class, every font helper creates a Typeface from an asset path, stores it in a local, and returns that local. The local often copies the method name, but Courier stores the cour.ttf typeface in a variable called Roboto_black. That looks like a copy-paste slip and makes a reader wonder which font is actually returned. The local does nothing in any of these methods. The XML loading code builds the server address into a String named URL in three places: the direct load, the timer-driven reload guarded by proceed == 1, and the load after reading EVENT_ID from preferences. An all-caps name reads like a type and is easily confused with java.net.URL.

The cause is plain naming drift. Names were copied from neighbouring code and never adjusted. For the font helpers I return the createFromAsset call directly rather than renaming each local, because a one-line body cannot drift again. For the address string I keep the local, since it is passed to LoadXmlFromXMLPuller, and rename it to lower-case url. I am not touching the existing comment that says each call reloads the font from assets. That still holds, so callers that need a font often should keep the Typeface they get back.

The same problem shows up elsewhere, so I am fixing it there too. In XMLPullParser an InputStream is named url, right beside new URL(urlString). I rename it to inputStream. In XmlFetchJob and MyScheduleJob the SharedPreferences.Editor is called updaterInfoIntent, which I rename to editor. MyScheduleJob also copies nowTime into updateTime only to pass it straight on, so I use nowTime directly. Its ComponentName is called xmlUpdaterComponent even though it points at MyScheduleJob, which is confusing next to XmlFetchJob, so I rename it to scheduleComponent. In DBUtility, updateDevNbrQuery names queries on game, winner, arena, dates and other tables, and becomes updateQuery. Team_Country_Percent becomes teamCountryPercent. In LanguageManger, a formatted address string is assigned and never read, because the request goes through ServiceGenerator and RequestApi. I delete it instead of renaming it.

Edge cases come from scoping and from values that must not move. Each renamed local is method-scoped or block-scoped, so I need to check that the new name does not shadow a field or another local in the same scope. The address must still be SERVER_URL_XML followed by events in all three Utility paths. The proceed reset has to stay ahead of the execute call in the direct load and the timer-driven reload. Job id 1000 for MyScheduleJob, the latency and deadline values, and the commit of the last-job timestamp before work starts must all stay exactly as they are. Font asset paths must remain byte-for-byte identical.

Beyond these files, nothing needs to change, because none of the renamed identifiers are fields or public API. Still, I should check that no reflection or string-based lookup depends on them, and that the project still compiles cleanly.

A test should pin down that behaviour is unchanged. The loader should receive CommonConstants.SERVER_URL_XML plus the current events value on each path. Each font helper should request the same asset path as before. The scheduled job should still use id 1000 and write the timestamp under LOADINGNOTIFICATION_LASTJOB_TIME. UpdatePostExist should still update post_exist for the given game_nbr. The team country query should still report the same percentage strings.